The people-select list adapter inflates its item rows and gets their root views through unclearly named calls, `b.k.g_2.a` and `binding.g()`. Nobody can tell what these do. The adapters should use the standard data-binding inflate and root accessors, so the code is readable and maintainable.

Right now `PeopleSelectAdapter2` handles view type 1 by passing the inflater, `R.layout.item_people_select_m`, the parent and `false` to `b.k.g_2.a`. It casts the result to `UserSelectBinding`. `PeopleViewHolder` then hands `binding.g()` to the `ViewHolder` constructor. The argument shape matches the usual data-binding inflate call, so I'll switch to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. The `false` attach flag matters because RecyclerView must attach the row itself. I'll also use `getRoot()` for the holder's item view. I'm writing the fully qualified name inline rather than adding an import, which keeps the change to two lines.

I still need to check that `UserSelectBinding` really is a `ViewDataBinding`, so that `getRoot()` exists and the cast holds. The same pattern appears in `SurveyAdapter`, `InspectionAdapter`, `UserLearningAdapter`, `ElnoRelAdapter`, `CheckRecordAdapter`, `CheckListAdapter` and `ArrivingStationAdapter`, so they should change in the same way. A test should check that view type 1 returns a holder whose `itemView` is the binding's root and is not yet attached to the parent, and that the empty view type still behaves as it does now.